On the secondary target achievement report, a user whose report filters are empty (for example a PSR without beats) gets no "ALL" option in the PSR filter when the dealer is ALL. The spinner should still offer ALL so the report can be requested.

The PSR filter query in DatabaseConnection has two branches. When dealercode is "ALL", the 'ALL' row is selected from reportfiler and then unioned with the distinct PSRs. When reportfiler is empty, that branch returns nothing at all. The other branch builds its 'ALL' row with no FROM clause, so that row always comes back and only the real PSRs depend on the table. The fix is to make the ALL branch match: drop the FROM on the first select. I'd rather do that than special-case an empty cursor in the activity, because the other branch already uses this form. The DISTINCT on the constant select is harmless. I also update the comment so it no longer describes the empty-table difference.

The activity also needs to clear its list with a null adapter when a later request returns no rows. Otherwise stale rows stay on screen. Tests should cover two cases. First, after the filter master is deleted, the beat spinner still offers ALL, and the report row count matches the server's for dealercode=ALL. Second, a beat with no sales empties the list.